In the gift list, a type 1 gift with no custom ID, or with a buy type other than 1, can show the "电子贺卡" card icon, text or preview click from a previously bound row. Such gifts should always show plain price styling, so recycled rows never display stale e-card content.

Today `showEleCardIconOrNot` branches first on `getOrderTypeTag()==1`, and only inside that checks `getCustomId()!=0&&getBuyType()==1`. The inner check has no else. A type 1 gift that fails it therefore gets neither the card styling nor the reset in the outer else. Because adapter rows are recycled, such a row keeps whatever text, drawable, padding and click listener the view last had, which can be another gift's e-card presentation. The Javadoc even says all non-type-1 gifts are reset, which is exactly the gap.

I could add an inner else that repeats the reset. But that duplicates the plain-price block. Instead I merge the three conditions into one, so the existing else covers every gift that does not qualify, and I update the comment to match. Card behaviour for qualifying gifts stays unchanged. A test should bind an e-card gift to a view, then rebind the same view to a type 1 gift with customId 0, and to one with buyType not 1. In both cases it should find no compound drawables, zero padding and no preview listener.